The toString methods of the AR view-plugin config classes build their output with a scattered set of small helper classes from the q4 package: ToStringHeader, ToStringField, ToStringTextField, ToStringLastTextField, ToStringCloser and SdkInitInfo. SdkInitInfo in particular has a name that says nothing about string building. Each config class imports its own mix of these, so readers cannot tell what the helpers do or which one to use. The goal is for every config class to use one clearly named toString helper, with the printed output left exactly as it is.

Today UIFeedbackElementTriggerRunSkippedConfig.toString writes a header: the class name, '@', the identity hash in hex and '['. It then writes the first label, "applyDefaultContent=". After that it makes a chain of ToStringField.appendField calls. Each call writes one field's value, or "<null>", then the ',' separator and the next field's label with '='. The final field, codeEquals, goes through SdkInitInfo.appendLast. If that returns ',', ToStringCloser.replaceLast swaps the trailing char for ']'. Otherwise ']' is appended. This class needs four imports for a single method, and one of them has a name unrelated to formatting.

The problem is naming and spread, not behaviour. Sibling classes use different subsets of these helpers. ScanInfo uses ToStringTextField for a text value and ToStringLastTextField for the final text value, while RunSkipped and Preset use SdkInitInfo for the last field. I'll gather the four roles into one util.ToStringHelper with appendClassName, appendField, appendLastValue and replaceTrailing. The text and non-text variants both collapse into appendField and appendLastValue, since the call sites already pass Object-compatible values. I'm choosing one helper over keeping the q4 classes and only renaming SdkInitInfo. Renaming alone would still leave every class importing up to five near-identical types.

Call arguments stay identical: the same separators ',' and '=', the same "<null>" placeholder, the same count of 1, and the same label-after-value pairing. So the output should not change. I keep the existing comments about moving a label together with its value. The new helper must reproduce the old behaviour exactly. That includes appendLastValue returning the last char it wrote, so the ',' check still works. It also includes how values such as List fields like presets and codeEquals are stringified. I still need to check how the q4 versions differed in handling text versus objects before merging them.

The same swap applies to the other AR config classes: ScanInfo, Preset, PresetAttribute and the two "When" wrappers, plus any remaining users of the q4 helpers. Once nothing references the old classes they can go, but that needs a project-wide search. A test should build each config with null and non-null fields. It should check the text after the hash: labels in order, "<null>" for missing values, and a single closing ']' with no trailing ','.